The payments screen and its sibling fragments (statements, statement detail, statements filter, the QR code screen, and others) build their lazily-created view model, binding and adapters through an in-house lazy helper with its own mode enum and value wrapper. Everywhere else the codebase relies on the Kotlin standard library, so this is a parallel abstraction that duplicates what the standard library already offers. We want these fragments to use the standard Kotlin lazy facilities directly, with the same unsynchronised, create-on-first-access behaviour as today. That leaves one less bespoke type to maintain, and the fragments read like ordinary Kotlin-interop code.

Today PaymentsFragment's constructor picks LazyMode.NONE. It then wraps four suppliers through LazyExtensions.lazy. The view model comes from a BindingDispatcher built around a PaymentsProvider instance factory, and the binding, history adapter and status adapter each come from a PaymentsProvider with a different index. Every later read casts the stored delegate field to LazyValue and calls getValue(). The same pattern appears in setupListeners for the two adapters' click listeners, and in getBinding and getViewModel. None of this needs a custom wrapper: kotlin.LazyKt.lazy takes a LazyThreadSafetyMode and a Function0 and returns a kotlin.Lazy whose getValue() has the same shape.

My plan is a straight substitution rather than a redesign. LazyMode.NONE becomes LazyThreadSafetyMode.NONE, LazyExtensions.lazy becomes LazyKt.lazy, and each LazyValue cast becomes a Lazy cast. I keep the Object-typed delegate fields and the casts as they are instead of retyping the fields, so the change stays mechanical and matches the sibling fragments, which get the identical treatment. I also keep NONE rather than moving to SYNCHRONIZED. The fragments touch these values from lifecycle callbacks on one thread, and the existing comment in MyQrCodeFragment already relies on that.

There is one thing I have to verify rather than assume. The providers passed to lazy (PaymentsProvider, BindingDispatcher, ViewModelFactory and the per-screen providers) must implement kotlin.jvm.functions.Function0. If they currently implement an interface belonging to the old helper, they need to change too, or LazyKt.lazy will not accept them. Beyond that, I should search the project for any remaining imports of support.LazyExtensions, lazy.LazyMode or lazy.LazyValue. I only retire those types once nothing references them. Other screens change alongside this one, so the sweep has to be complete.

Behaviour should be identical, so a test should pin that down. Each delegate's supplier should run only on first getValue(), and repeated calls should return the same instance. Accessing the adapters in setupListeners should still attach the PaymentsCallback and ServiceClickHandler.INSTANCE listeners. A fragment-level smoke test that creates the view and checks that the binding and view model resolve would catch any provider that no longer satisfies Function0.